The classes implementing the network-result callback each give its last two parameters different and sometimes misleading names. In this activity, the DRM-check handler calls its status-code parameter `apiName`. Elsewhere the same values are called `err_obj`/`err_msg`, `errTitle`/`errBody`, or `msg`/`statusCode`. I want one consistent naming so readers can tell what each argument carries. Runtime behaviour should not change.

Right now `getNetworkData` here receives the fourth and fifth arguments as `statusCode` and `errorMsg` and forwards them to `setDrmCheck`. But `setDrmCheck` declares its third parameter as `apiName`, so `showNetworkPopup(apiName, errorMsg)` reads as if an API name were being shown in the popup. Nothing is wrong at runtime, because Java binds by position. Still, the name invites someone to "fix" the call with the wrong value. The other activities show the same drift. `CustomVideoActivity` is the worst case: it calls the fourth argument `msg` and the fifth `statusCode`, which suggests the opposite order.

I'll settle on `apiName`, `code` and `message` everywhere and keep the parameter positions unchanged. This is a pure rename, not a reordering, so every call site passes the same values as before. The fallback to `String.valueOf(106)` when the message is null or empty stays as it is. I should still check that the callback interface declaration uses the same names. A useful check is that a null `json` with an empty message still calls `showNetworkPopup` with the unchanged code and "106". Beyond that, compiling and regression testing should be enough.